The media player widget presenter imports several RxJava types under short aliases that carry no meaning: `l_2` for Observable, `t_2` for Single, and `b_2` for Disposable. These names also appear in field types, method signatures and the controls-hide timer. A reader has to look back at the imports to learn that `l_2<GestureEvent>` is just an Observable of gestures. The same aliases appear in other presenters and helpers across the app. I want this file to use the real type names so it reads plainly. Its behaviour and public signatures must not change.

Today `MdkPlayerWidgetPresenter` pulls in `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.disposables.Disposable` under the aliases `l_2`, `t_2` and `b_2`. These aliases appear in the five disposable fields (controls hide, gestures, progress, player controls, visibility), in the parameter of `observeGestures`, in the parameter of the private `observeProgress`, and in the `Single.timer` call that hides the controls seven seconds after the last call. Where the aliases come from is unclear. They only hide the types. The other imports in the file already use either real names or meaningful aliases such as `MdkPlayer`, so these three stand out.

The fix is to import the three types under their own names and replace each use of the aliases. I could also use fully qualified names at each use site, as `PostTagPresenter` still partly does with `io.reactivex.disposables.Disposables.disposed()`. That would be noisier and gives nothing here. I could also give the types more descriptive aliases, but the real names are already clear and match how RxJava is written elsewhere. Plain imports are the simplest choice. `Disposables` is already imported without an alias, so the `Disposables.empty()` initializers stay as they are.

The aliases resolve to exactly these types, so the change only renames. The signature of `observeGestures` keeps the same erased and generic type. Callers that pass the result of `View.observeGestures()` or `Player.progressUpdates()` need no change, because an import alias is local to its file and still names the same `Observable` type. I need to check that no other type in this file is already named `Observable`, `Single` or `Disposable`, or an unaliased import would clash. The other imports in view give no sign of that. I should also search the file for any stray `l_2`, `t_2` or `b_2` outside the hunks I touch, because a leftover would fail to compile once the alias imports are gone. The 300 ms gesture throttle, the 7-second timer and the disposal order all stay exactly as written.

No new behaviour needs a test. Compiling the module is the real check. If any presenter tests already exist, they should still pass without edits, since no public type changes. A quick look at the rest of the package is worth it, because other presenters carry the same aliases and are being cleaned up alongside this one.